The bundled product catalogue's JSON, decoded groups, catalogue name and product list are held in scattered statics under unclear names. Gather them into one clearly named home that every screen reads. Then the catalogue loaded from the assets is the same data the UI and lookups consume.

Today the main activity content reads the bundled config-products asset in full on each pass through its branch. It keeps the old value in previousJson, then writes the text into StoreData.configProductsJson. Other screens read catalogue state from other places: the pager header takes the first category id from StoreData.catalog.groups, and ProductUtils.findLabel walks ProductCatalog.groupCatalog.groups. So the raw JSON and the decoded groups live under different owners, and I can't tell from the names which ones belong together. I want one object that holds catalogJson, catalogName, dataProducts and products, with @JvmField so Java call sites keep plain field access.

In this file I only retarget the read into previousJson and the store after the reader closes. The read-everything-every-pass behaviour and the close handling stay as they are. Other files need the same switch: the pager header, findLabel, and probably the loader coroutine that decodes the JSON. The product field names these places rely on also need a look. One edge case: dataProducts should start with an empty groups list, so lookups that walk it before the decode runs find nothing instead of failing. A test should read the bundled asset into catalogJson and decode it the way the app does. It should check group, category and product fields, and check that unknown keys are skipped and absent lists come back empty.